In the community lists (book discussions, book help, book reviews) and in the best-comments list, the first line of each row shows a name, a type tag and, at the right, the time or the like count. On a small phone a long name can run under the type tag, or the tag can run under the text at the right, so the row becomes unreadable. These rows should stay legible at small-phone widths, and we want an automated check that catches this overlap if it comes back after a layout change.

The screen-bindings test already has one test per screen family. Each test inflates a binding from its real layout, and a helper asserts that a view sits inside an expected container. None of these tests measures or lays out a row, so they cannot show that one text view overlaps another. The overlap only appears with real text widths at a narrow width. The usual cause is probably a name view that grows with its content and is not held back by its neighbours on the same line. The row layouts likely need a look so that the name gives way first.

I want one test that lays the rows out the way a device would. The Robolectric qualifiers w320dp-h533dp-hdpi give a 480px-wide screen. I measure each row with an exact 480px width spec and an unspecified height, then lay it out at its measured size. I need native graphics mode for this, because otherwise text measurement probably does not reflect real glyph widths, and an overlap could pass unnoticed. I considered only asserting XML attributes such as ellipsizing or max lines, but that tests the means rather than the result. Laying the row out and comparing edges tests the result directly.

A shared helper takes the row, the name, the type and the right-hand view, along with the text for the right-hand view. It fills in a long nickname and a type such as "Fantasy", then asserts that the name's right edge is at or before the type's left edge, and the type's right edge is at or before the right view's left edge. The three community lists use tvTime with "3 hours ago". The best-comments list uses tvLikeCount with "1234". The edge comparisons assume that the three views share a parent, since getLeft and getRight are relative to the parent. I should confirm this holds in each layout before trusting the check.

If the test fails against the current layouts, those layout files are what change next, not this test. I need imports for TextView, Config and GraphicsMode. Each row is inflated with the existing parent and is not attached, so the test stays independent of the earlier per-family tests.